Several abstract methods on LibApplication have names that don't match what they do. getUserToken returns the invite-activity URL, and openLoginPage opens a web page. Callers such as the switch-account click handler therefore read as if they did something else. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the switch-account click body takes a string from LibApplication.instance.getUserToken() and passes it to openLoginPage along with the host activity and an empty string. Then it records InvitationStatistics.a(). In BaseApp, getUserToken returns ConfigManager's invite activity URL, or a fixed fallback when that is empty. openLoginPage simply calls WebViewFragment.openWebPage with that URL and null. So the code opens the invite page in a web view. The names suggest a login flow with a token, which misleads anyone reading this handler.

I'm renaming the two members to getInviteActivityUrl and openWebPage rather than adding wrapper methods. Wrappers would leave the misleading names in place for other callers. The other odd names on LibApplication get the same treatment: checkLogin, openGameLink, addWindowToken, startService and initPayment. That means every override in BaseApp and every call site has to be updated together. The local variable here is still called token; renaming it would help too. A test should confirm that the click still opens the fallback URL when the config is empty, and that the statistics event fires afterward.